The CrocusWriter class carries small bits of redundant code that make it harder to read: a trailing bare return at the end of a void method, and a temporary variable in timedDataToCassandra that only holds the batch result before returning it. This is part of a broader warning cleanup across the project. The code should say the same thing more directly, with no change in behaviour.

A void method in CrocusWriter ends with a bare return right after its loop. It does nothing, and IDEs flag it. timedDataToCassandra declares an OperationResult<Void> batchOpResult, assigns m.execute() to it, and then returns it. The local adds nothing. The mutation batch is built the same way either way: ExponentialBackoff(100, 3), one row keyed by NSLCDay, and a putColumn for each TimedData with timeToLiveSeconds. So I plan to return m.execute() directly and delete the trailing return.

The neighbouring files get the same kind of cleanup: unused locals, needless boxing and casts, and fully qualified Logger names. I am keeping this file to pure simplification. The checked exceptions and the return type of timedDataToCassandra stay as they are, so callers are unaffected. Nothing new needs a test. The existing write-path tests should still pass, and they should confirm that the result returned still comes from execute().